On the import bill search screen, tapping "select all" when the combined amount is over 500,000 shows the over-limit toast and leaves the rows unselected. The footer total still jumps to the full-list sum. The footer should keep showing the total of the rows that are actually selected.

Right now the select-all handler in ImportBillManagementSearchActivity first adds up every row into mOrderBillListTotal. If that is over 500,000, it shows the toast and leaves both the selections and mIsSelectAll as they were. The footer is refreshed afterwards anyway, using the full-list total, so the bar shows a sum nobody selected. The cause is that mOrderBillListTotal is only recomputed for the whole list and is never brought back to the selected rows when select-all is refused. The fix is to recompute it in the refused branch with loadOrderBillListTotal(), which I expect to sum only the selected rows, though I still need to confirm that. The footer refresh can stay in place and will then show the right figure.

I could skip the footer refresh on refusal instead, but recomputing keeps one code path. It also keeps the search screen in step with ImportBillManagementActivity, which needs the same fix for totalAmount, and the comments in both files should be updated to match. A test should select a 300000 row from a list that also has a 250000 row, press select-all, and check that the toast appears and the footer stays at ¥300000.00.